Saving a new nickname reports success, but the saved name does not end up in the local contact record or in the app's current user name. Both should take the trimmed text the user typed, so the new nickname shows everywhere straight after saving.

In the handler's case 112, the success branch assumes msg.obj holds the new nickname. It casts that object to String and writes it into contactMember, through gsMemberController.updataNickname, and into GroupSpaceApplication.setCurrentUserName. The save's success message carries no obj, so zw is null, and the local contact and the application get a null name. The existing comment already says the trimmed field text is what goes back as "content". So the fix is to read zw from changeNickname.getText().toString().trim(), the same value that is returned.

I could instead make the sender attach the nickname to the message. Reading the field keeps one source of truth, and it needs no change on the request side. The field cannot have changed by now, because the progress dialog covers the save. I will also reword the comment so it no longer claims msg.obj is the nickname. A test should save a padded name and check that the contact, the current user name and the returned "content" all equal the trimmed text.